The subscription flag is split across two classes: the app class reads the "subscribed" preference, but the billing layer writes it itself with its own copy of the key name and its own preferences access. If either side changes, the flag can be written somewhere the app never reads, and a paying subscriber would look unpaid. The subscription state should have one owner: the same class that answers whether the user is subscribed should also record it, as it already does for the one-time premium purchase.

Right now BillingFacade keeps a private PREF_SUBSCRIBED constant and a private setSubscribed(Context, boolean). That method writes the boolean through PreferenceManager.getDefaultSharedPreferences. MSDictApp.isSubscribed reads its own PREF_SUBSCRIBED through its own prefs(context) helper. The two only agree because the key string and the preferences file happen to match. I can't tell from the billing class alone whether prefs(context) really is the default shared preferences. If it isn't, the write and the read already miss each other. Either way the coupling is fragile, and the class comment even has to explain which preference MSDictApp reads.

The fix is to give MSDictApp a public setSubscribed that writes through the same prefs(context) and PREF_SUBSCRIBED that isSubscribed uses. This mirrors how setPremium already owns the one-time purchase. BillingFacade then calls it in both places it sets the flag. One is the store query, which writes only when the PURCHASED state differs from isSubscribed and then notifies PremiumStateObserver. The other is the purchase handler, which sets it to true. I considered keeping the billing-side helper and just making it call prefs via some shared accessor. That would still leave the key name in two places, so moving ownership is cleaner. I'll keep apply() so the write stays asynchronous as before. The PreferenceManager import and the private constant and helper become dead, so they go, and the class comment should say MSDictApp.setSubscribed keeps the subscription.

A test should pin down the round trip: after a purchase reported as a subscription, MSDictApp.isSubscribed returns true. After a store query with no PURCHASED subscription, it returns false. It should also check that the observer fires only on an actual change.